The pointer-gesture handler that tracks drag progress on the download bar does not build. Kotlin rejects its extension-function supertype, and it calls the restricted awaitFirstDown and awaitPointerEvent on a plain parameter. The handler needs to compile again and keep its current drag-tracking behaviour, so the progress bar keeps working and the module builds.

DownloadProgressCollector declares itself as a `suspend AwaitPointerEventScope.() -> Unit`, and Kotlin does not allow an extension function type as a supertype. Inside invoke it calls awaitFirstDown and awaitPointerEvent on the scope parameter. AwaitPointerEventScope restricts suspension, so these calls are legal only on the receiver of a restricted suspend lambda or extension, not on an argument passed to an ordinary suspend override. Changing only the supertype to `suspend (AwaitPointerEventScope) -> Unit` would still leave those calls invalid.

So invoke will run a private receiver lambda, gesture, which calls a private extension, gestureBody. Inside it the awaits run on `this`. Casting gesture to the plain function type works because both shapes compile to the same function object taking the scope first. I keep passing scope in for any non-suspending reads further down. SwipeDragJob and DragThresholdJob need the same fix. The coroutine-scope and PointerInputScope jobs only need their supertype changed. A test should check that a down, moves and the release still update progressState and call onDone as before.